The online lobby screen (MatchLobbyContent) is very hard to read and review because its local names have nothing to do with what they hold. The remembered click handlers are called things like hostView, onVerticalDrag, moveCombat, clearErrorAction and dpadGlowAlpha. The node setters are called melt, squash, getRed and pixelStride, and the "empty slot" sentinel is called composer. Please give every local in the lobby and in-match leave code a name that says what it is: which button, which action, which layout. This makes mistakes between buttons easy to spot. Behaviour and rendering must not change at all.

MatchLobbyContent's invoke builds the lobby in fixed steps. It draws the "Play Online" title and opens a column with a 12-unit gap. It pushes the measure policy, the composition-local map, the composite key and the modifier into the node. Then it adds the two create buttons, an optional resumable-match card, an "Open matches" row with a refresh button, the list of match cards, and the auth-check and logout buttons. A second branch draws the leave-match button. Each button's handler is remembered the same way: V(key), h(callbacks), K(), compare against n0.k_2.a, e0 a new ViewModelActions(callbacks, n), then q(false).

The names hide all of this. The local holding n0.k_2.a is called composer, even though the comment calls that value a sentinel for an empty slot, so I call it empty. The four y1.d_2 setters are named melt, squash, getRed and pixelStride. The surrounding comment already says they write, in order, the layout policy, the composition-local map, the id and the materialized modifier. So they become setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The column policy, hubLayout, becomes createColumnLayout, since only the header spacer and the two create buttons belong to it.

The handler names are actively misleading, which is what worries me most. The comment and the LobbyButtonStyles arguments pair 4 with create2pStyle, 5 with create4pStyle, 6 with refreshStyle, 7 with authCheckStyle, 8 with logoutStyle and 11 with leaveMatchStyle. Yet the locals for 7 are called clearError, clearErrorAction and onDismiss, and those for 8 are updateName, softKeyboardActive and toggleSoftKeyboard. A reader could easily believe button 7 dismisses an error. I name each trio by its style: changedN, then createXAction or refreshAction and so on, then onX. I also rename the colours and shapes: create2pColors and create4pColors, shape4p and sized4p, cardShape and matchCardShape.

The repeated remember pattern suggests pulling it into a helper that takes the group key and the action number. I'm not doing that here. The group keys passed to V, the order of K and e0 calls, and the exact q(false)/q(true) nesting are what the composition relies on. A helper would reshape those call sequences and mix a structural change into a naming pass. Keeping this a pure rename means the statement order stays the same and the review only has to check that each old name maps to one new name everywhere it is used.

A few spots need care. The comments that name hubLayout and getRed must be updated, or they will point at names that no longer exist. The content row reuses the same four setter locals, so those uses change too. The leave branch uses compose2 but still compares against the outer sentinel, so it has to become empty there as well. No two new names may clash in the one method scope, which is why the changed flags are numbered. The same cleanup is going on around this file: the b0 helper classes get real names (JoinMatchAction, LoginModeToggle, LoginModeToggleLabel, TextChangeHandler, FieldLabel), and AuthScreen and MatchComposables move to them. I should build the whole module to catch any remaining reference to the old class names.

Nothing should behave differently, so the check is about equivalence. The project must compile. A lobby UI test, if one exists or is added, should confirm that each button still calls the ViewModelActions kind paired with its style: 4 and 5 for the create buttons, 6 for refresh, 7 for auth check, 8 for logout and 11 for leave. It should also confirm that the handlers are reused across recompositions unless callbacks changes.